If the swipe-down gesture on the auto-play notice is interrupted (for example, a parent takes over the touch stream), the layer stays stuck in its swiping state and keeps swallowing touches, and the swipe never reports that it was cancelled. Also, when the next item has no data, the thumbnail keeps showing a stale image from the previous item instead of being cleared.

Right now onInterceptTouchEvent feeds every event to the gesture detector, and onScroll sets swipingDown and swallowTouch once the drag passes touchSlop and is more vertical than horizontal. Those flags are reset only when ACTION_UP arrives. If the stream ends with ACTION_CANCEL instead, nothing resets them. The next gesture then starts with swallowTouch still true, and whoever listens for the swipe is never told that it ended. The fix is to handle ACTION_CANCEL next to ACTION_UP. If a swipe was in progress, I fire onSwipeDownCancel, then clear both flags. Cancel should not run the completion path the UP branch uses, because the user never finished the gesture. I also update the comments on the swipe start and on the flag declarations so they say UP or CANCEL. A test should send a down, a vertical move past the slop, then a cancel. It should check that onSwipeDownCancel fires once and that a fresh down afterwards is not swallowed. A cancel with no swipe in progress should not fire the callback.

Separately, the show path loads the thumbnail only inside next?.let. When next is null, Glide is never called, so binding.thumbnail keeps the previous image. Calling Glide.with(this).load(next?.thumbnail) every time means a null model probably clears the view, or shows Glide's fallback. I think that is better than adding an explicit else branch.